The binding class for the similar-car comparison item sets its text through a project-local TextBindingAdapter from the bindingadapters package. Sibling bindings use differently named helpers. It should set text through the standard data-binding TextView adapter, so all item bindings share one dependable setter.

Today SimilarCarComparisonItemBindingImpl imports bindingadapters.TextBindingAdapter. Inside the 0x3 dirty-flag block it calls TextBindingAdapter.setText for ctaTextView, name and price, alongside loadImageScaled for carImage. Other bindings reach text the same way through several routes: some import adapters.TextBindingAdapter, two use bindingadapters, and one calls an oddly named c.a.a.a.a_2.a. This spread of helpers is the problem. The cleanest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That swap keeps the call shape and is simpler than writing yet another local wrapper.

Here I only swap the import and the three call sites. The dirty-flag condition and the image load stay exactly as they are. The sibling bindings need the same swap. I should probably confirm that nothing else still depends on the old bindingadapters class before it goes. A test should bind a model and check that name, price and CTA text show the bound values, including null. The androidx setter probably skips the update when the text is unchanged, which is worth pinning down.